The test-settings screens still build their rows through TestSettingActivity2.PreferenceItemView and call setChecked2. The IAP test mode screen also sets its header with setHeaderTitle. The shared preference-row and top-bar helpers these screens rely on are being consolidated. Each screen, the IAP test mode one included, should use the single consolidated helper and the current naming for the checked state and the title. The goal is for these screens to compile and keep behaving as they do now: the same three toggles, the same labels and stored values, and the same title.

Right now the IAP test mode screen finds its LinearLayout container and adds three toggle rows: fake pro, fake subscribe and test mode. Each row comes from TestSettingActivity2.PreferenceItemView and gets a label resource, a listener and an initial value through setChecked2, read from TestConfigHelper. After setContentView, the screen sets its title with setHeaderTitle("IAP Test Mode"). The helper is moving to TestSettingActivity.PreferenceItem, so this screen has to follow. The sibling screens for video consultation, show dialog and A/B testing info move to the same builder, with setLeftTextRes for labels and setCheckedValue for the initial state.

This screen already uses setLeftTextRes, so only three things change: the builder class, setChecked2 becoming setCheckedValue, and setHeaderTitle becoming setTopBarTitle, which I expect the reworked base activity to provide. The listener wiring and build() stay as they are. Test mode still shares subscribeListener, because that listener only saves the settings. The call order in onCreate also stays: the layout is set before addTestSettings so that findViewById can locate the container. I should check that setCheckedValue returns the builder so the chain still works, and that setTopBarTitle takes a plain String.

A check should confirm three things. Each toggle shows the value stored in TestConfigHelper when the screen opens. Flipping a toggle persists its value through the right listener. The top bar reads "IAP Test Mode".